Tapping the comment button on an order in the first list opens the evaluation screen with the company logo and good rate missing, because they are never filled in. The screen shows only defaults. The company details the server returns for each order should appear on that screen.

Today successCallback in FragmOne builds each OrderInfo from the server array. It sets order_id, pay_money, pay_status and a few other fields, but never the company fields. The order_comm click listener hands the info to EvaluateAct, so the logo and good rate come from whatever defaults OrderInfo has. The comment there even says so. The fix is to read company_id, company_logo and company_good_rate from each JSON object in the same loop, next to the other fields. That keeps the parsing in one place, and EvaluateAct does not need a second request.

One edge case: getString throws if a key is absent. That probably fails the whole list the same way any missing existing field would, so I still need to check that the server always sends these keys. The outdated comment on the click listener has to be updated as well. A test should feed a sample response and check that each OrderInfo carries the three company values.